In the Frame class, the list of camera-locked elements sits in the middle of the per-frame sound settings, between the sound library ID and the volume, pan and pitch values. The sound state should read as one contiguous group, with no change in behaviour.

Right now Frame declares soundLibraryID, then the cameraLocks list with its comment about Board.lockToCamera, then soundVolume, soundPan and soundPitch. The sound fields belong together, and the camera lock list breaks them apart right after the sound library ID. I will move the cameraLocks declaration and its comment below soundPitch, just ahead of the static pendingPairs list. I am moving the declaration, not restructuring anything: the initializer stays new ArrayList<>(), and neither that initializer nor the sound defaults (1f, 0f, 1f) reads another field, so the new order cannot change the values an instance starts with.

I still need to check one thing. If anything serialises, copies or compares Frame by walking its fields in declaration order, the new order could change that output and break existing saved data. If nothing does, this is purely about readability. No new test is needed. The existing tests should pass unchanged, plus a save and reload of a frame that has camera locks if that path exists.